When the code entry field fills up, its finish listener gets the live editable buffer rather than a plain string. A listener that keeps the code, or checks it later (say, a voucher password check), can see it change underneath. Listeners should get a fixed snapshot of the finished code.

Right now, afterTextChanged in CodeEditText calls onTextFinishListener with `s` itself once its length equals codeLength. That `s` is the EditText's Editable. OnTextFinishListener declares the parameter as CharSequence, so callers receive a mutable object that the view keeps editing. If a listener stores the value or compares it after the field has been cleared or retyped, the value has changed. This probably matters for the password dialog, where the typed voucher is checked against the expected one. Handing over a String fixes this for every listener at the declaration.

I'll change the fun interface signature to take a String and pass `s.toString()`. The length argument stays as it is. Changing the type is better than asking each caller to copy the value, because no caller can forget. Any place that implements the listener with a CharSequence parameter needs a look and an update. Lambdas probably compile unchanged. A test should type a full code, then clear or retype the field, and check that the value the listener received stays the same.